The sign and verify code for RSA-PSS, DSA and ECDSA asks for its raw signature engines with hand-typed names like "RawRSASSA-PSS", "RawDSA" and "RawECDSA". The class already has public constants for these names, so each name lives in two places and can drift apart without anyone noticing. The cipher calls for RSA signing, verifying and key wrapping also carry key casts that add noise. I want one source of truth for the engine names and tidier calls, with exactly the same behaviour for signing, verifying and key encryption.

Right now the hash-based paths choose their engines with string literals. The RSA-PSS verify and sign paths call getSignature with "RawRSASSA-PSS". The DSA and ECDSA branches pick "RawDSA" when signatureAlgo equals IMPLEMENTATION_NAME_DSA, "SHA/DSA" or "DSA", and "RawECDSA" in every other case. The Javadoc over ALG_SIGNATURE_RAWRSAPSS even says the methods use literal names equal to these constants. That comment admits the duplication: if someone changes a constant, the methods keep using the old literal, and the public constant stops describing what the class does.

The fix is to have each getSignature call use ALG_SIGNATURE_RAWRSAPSS, ALG_SIGNATURE_RAWDSA and ALG_SIGNATURE_RAWECDSA. Then I shorten the Javadoc so it just says these are the raw engines the hash-based signature methods request. I could instead move the engine choice into a helper that maps signatureAlgo to a name. But the DSA/ECDSA branch appears twice and reads clearly as it is, so swapping names in place keeps this change small. Before relying on the constants, I still need to confirm that ALG_SIGNATURE_RAWDSA and ALG_SIGNATURE_RAWECDSA are declared near ALG_SIGNATURE_RAWRSAPSS. I also need to confirm their values are exactly "RawDSA" and "RawECDSA". The provider lookup depends on the exact string, so one wrong character would break DSA or ECDSA signing at runtime, not at compile time.

The second cleanup is the (Key) casts on publicKey, encryptingKey, decryptingKey and privateKey in the getCipher calls for RSA verify, RSA sign, encryptKey and decryptKey. The (AlgorithmParameters) cast on null stays, because it is what picks the overload, as the comment in the verify path explains. Dropping the key cast is only safe if no getCipher overload takes a narrower key type, such as PublicKey or PrivateKey. If such an overload existed, Java would now pick it as more specific, and behaviour could change quietly. I need to review the getCipher overloads before making this change. The first argument is a String constant in some calls and keyEC or encryptedKeyAlgorithm in others, so there are several overloads to compare.

While in the DSA/ECDSA verify path, I will also return verifier.verify(signatureValue) directly. The local boolean it goes through adds nothing.

Nothing else should need to change. The reference comparisons on IMPLEMENTATION_NAME_RSA in encryptKey and decryptKey stay as they are. So do the three-way signatureAlgo checks, the exception wrapping into SignatureException, and the getAlgorithmParameterSpec handling in the PSS paths. Callers that already use the public constants see no difference. The values stay the same, and the methods now simply read those same values.

A test should pin down that behaviour is unchanged. It should include sign-then-verify round trips for RSA with PKCS#1 padding, RSA-PSS, DSA under each accepted signatureAlgo spelling, and ECDSA. It should also include a key wrap and unwrap through encryptKey and decryptKey, for both the RSA case and the keyEC/encryptedKeyAlgorithm case. Finally, a small assertion that ALG_SIGNATURE_RAWDSA, ALG_SIGNATURE_RAWECDSA and ALG_SIGNATURE_RAWRSAPSS equal the provider names "RawDSA", "RawECDSA" and "RawRSASSA-PSS" would catch a mistyped constant right away, rather than as an unexplained signature failure.